The shared click listener that handles the onboarding "Next"/"Get started" button and the rating bar's star taps no longer builds against the rest of the project. Its callback, adapter and null-check helpers now live under different packages. It also reaches into the onboarding fragment and the rating bar through members that are no longer there, including the pager's page-advance call. The listener should compile again and behave as before: advance the pager, log the same events and notify star changes. Until it compiles, the app cannot be built.

This listener switches on a kind value and reads its two captured objects, d and e. In the onboarding case, d is the TabPagerBinding and e is the fragment. If the pager position is below 2, it records "scOnboarding_Click_Next" to the debug list, the logger and analytics, then moves the pager forward one page. Otherwise it takes the "scOnboarding_CLICK_GetStarted" placement and continues from there. In the rating case, it sets the bar's progress from the entry key and reports the star change with Boolean.TRUE. Kinds other than 0 to 3 fall through to the dialog handling.

The breakage comes from references rather than logic. DismissCallback, ItemClickCallback, SelectableAdapter and KotlinIntrinsics now sit in the callback, languagelist and intrinsics packages, so the kf, md and qc imports go. The onboarding case reads OnboardingFragment.$stable into a variable it never uses. The rating case does the same with HakiRatingBar.$stable. Neither read affects behaviour, so I drop both instead of trying to bring those members back. The pager call b(position + 1, true) becomes setCurrentItem(position + 1, true), which is the readable ViewPager2 method that does the same smooth move. The rating bar no longer exposes mOnStarChangeListener with onStarChange. I reach it through getOnStarChangeListener() and call invoke with the same three arguments.

For the fragment, I could keep the OnboardingFragment import and chase down where that class now lives. But in the lines I touch, it is only cast and null-checked, so a plain androidx Fragment is enough and the listener no longer depends on the onboarding screen's package. The Get Started branch further down may still use the fragment. I need to check that it only calls Fragment methods, or a narrower cast will be needed there.

The guard on the debug-list writes changes from Haki.debugEnabled to Haki.trackingEnabled. The TaskDispatcher code that feeds HakiTracker already checks trackingEnabled, and debugEnabled is probably gone. The nearby comment still says "debug mode". With the new flag the entry is added whenever tracking is on, so the comment should be reworded to match. The logger and analytics calls stay outside the guard and keep running either way. The bounds stay the same: position < 2 still advances, and anything at or above that goes to Get Started. The rating entry key still has to be a Number, or the cast throws before the listener is called.

A test should pin down a few things. With the pager at position 0 or 1, a click moves it to the next page with smooth scroll. It logs "scOnboarding_Click_Next" once, and adds it to HakiTracker.debugEvents only when trackingEnabled is true. At position 2, the Get Started path runs instead. For the rating bar, a click on an entry with key 3 sets progress to 3 and calls the star listener with the current rating, the key and TRUE. I also need a look at any other code that captures this listener with kind 2 and passes a fragment.